In the home-screen tests, the private helper that takes a role and a menu string is named `login`, but it does not sign anyone in. It only prepares the server's reply for a later `signIn(role)` call. Every test therefore reads as if it logs in twice, and a reader can easily think the helper does the real sign-in. The helper should get a name that says it sets up a canned reply, in line with the existing `answer(...)` stubbing calls. The tests' behaviour must not change.

Today the private `login(int role, String menu)` helper splits the menu string on ";", skips empty entries and builds a string of items. From how the tests use it, it probably ends by registering the stubbed login response through the same mechanism as `answer("getAppEdition", ...)`. The tests then call `signIn(role)` to drive the app through the actual sign-in and get back the home `Intent`. So the helper only arranges what the fake server will say, and `signIn` is the step that logs in.

The problem is only the name. A test reading `login(6, MENU)` followed by `signIn(6)` looks like two sign-ins. The word `login` also hides the fact that the menu argument is server data that shapes which items the home screen shows. The tests for role 33 dropping the system group and role 22 hiding faults depend on that data. I want the name to match the `answer` convention, so `answerLogin` it is. I keep it as a renamed helper rather than inlining it into each test, because the menu-building loop would otherwise repeat at every call site. I also avoid a broader name like `stubServer`, because this helper covers only the login reply and getAppEdition is still stubbed separately.

The method is private, so every caller is in this class: the operator-home test, the role-33 and role-22 agent tests, the loop over fixed-button homes that stubs login once per role, and the back-press test. All of them switch to the new name with unchanged arguments. Whether the shared base class has something else called `login` that this helper could be confused with or shadow still needs a look. If it does, that is one more reason for the rename.

Nothing about behaviour changes. The tests need no new assertions, and they should pass exactly as before. The useful check is that the class compiles with no remaining reference to the old name.